The field used to time how long a free-space route has been blocked is named `stopDistance`, but it actually holds a simulation time. That misleads anyone reading or tuning the route-recalculation timeout. Rename it so the name says what it stores, with no change in behaviour.

In the movement data, `stopDistance` sits next to `stopTime`, both defaulting to -1 and cleared in `reset()`. It is never a distance, though. In `updateRouteRecalculation` it is set to the current simulation time in seconds when a nav-mesh movement first finds an obstacle between the current position and the target. It goes back to -1 whenever the path is clear, the movement is not nav-mesh, or the agent is still inside the source vertex. Once `currentSimTime - stopDistance` exceeds `FREE_SPACE_ROUTE_RECALCULATION_TIMEOUT`, the route is cancelled. So it is really a timestamp for when the obstruction began.

I am renaming it to `obstructedSince`, which matches how it is used, and not merging it with `stopTime`, which tracks something separate. I also need to update the Javadoc on `reset()`, every use in `FreeSpaceMovementController`, and probably any other place that reads the field. The -1 "unset" marker and the timeout logic stay as they are. Existing tests of the recalculation timeout should pass unchanged.